The playlist manager service no longer builds against the current playlist loader and expander. Several methods and fields it relies on now have different names. The service has to work again for all of its jobs: loading a saved playlist and judging its age, saving a playlist, cancelling a load or expansion in progress, and expanding a playlist from resources with its image, genre and link carried over. Until then, saving and restoring playlists and building expanded playlists are broken for everyone. The behaviour users see, including the stale-age rule and the error statuses, should stay exactly as it is.

Right now the service calls `loader.read`, then checks `isCancelled` and `hasError`. It measures age against `loader.savedTime` and turns the loader into a playlist with `toPlaylist`. Saving goes through `loader.write`. Cancelling checks `isReading() || isWriting()` on the loader and `isDownloading() || isExpanding()` on the expander. Expansion builds a `PlaylistExpander` from `playlist.id` and `playlist.title`, then ends with `expand(...).getPlaylist()`. The `Playlist` loader and expander API these calls were written against has moved on. It now uses `load`/`save`, `isFailed`, `timestamp`, `getPlaylist(context)` on the loader, `isPending`/`isRunning` on both workers, `name` on the playlist, and `build()` on the expander. `Playlist` and its builder also now carry `image`, `genre` and `link`, so the existing lines that copy those onto the expander finally resolve.

I am fixing the call sites rather than adding old-name aliases inside `Playlist`. The other callers, such as the activity moving to `getItem` and `IdGenerator.next`, are probably being brought over to the new names too. Keeping two names for each operation would only let the old ones drift back in. The main thing to watch is meaning, not just spelling. `getPlaylist` used to be the expander's finishing call and is now the loader's conversion, so I need to make sure each call lands on the right object. I also want to update the comment that still says "getPlaylist returns null" so it names `build`.

The edge cases follow the current logic, which I am leaving alone. The timestamp is still taken before loading, and a max age of 0 or less still skips the check. A negative age still counts as stale. The cancel path must still leave SAVE operations alone while the status is `SAVING`. It still forces the loader state to `CANCELLED` rather than calling a method. I need to confirm that `isPending() || isRunning()` covers the same window that reading-or-writing did, so a queued but not-yet-started load can still be cancelled. The same goes for the expander's `cancel()`. If `build()` returns null, the result must still fall through to `ERROR_EXPANDING`.

A test should load a saved playlist with a fresh timestamp and get `FRESH`, and load one that is past the max age and see it treated as stale. Saving should reach `SAVED` and broadcast the file name. Cancelling a pending load should cancel it, while cancelling during `SAVING` should not. An expansion from resource arrays should produce a playlist whose name, image, genre and link match the source, and a null build should end in `ERROR_EXPANDING`.